Converting a value with the tera prefix gives the wrong answer. UnitPrefix.T divides by the same factor as G (1e9) instead of 1e12, so any metric shown in T units is a thousand times too large. T should scale by 1e12, and a test should cover it.

UnitPrefix.T has its comment "same factor as G", and its apply divides by 1000 only three times. That makes T identical to G, which is plainly wrong for a tera prefix. The fix is to divide by 1000 a fourth time, keeping the same chained-division style the other constants use, and to correct the comment to say 1E12. Other spots that use a prefix should probably get a quick look to check none relied on the old G-sized result.

In PerfKeyTest I want an assertion that would have failed before. The profile already yields 27 for FREQUENCY in base units, since AVERAGE_TIME is 0.018/27. So calculate(FREQUENCY, UnitPrefix.T) should be 27e-12. I'll use a tolerance of 1e-24, because the larger tolerances used elsewhere would swallow a value that small. The old factor would have given 27e-9, which this assertion rejects.